The worker that runs every GNP job reaches into Kotlin coroutine intrinsics and hand-passes a continuation to the job handler instead of just awaiting it. This is fragile and hard to read. The worker should simply await the handler's result like ordinary coroutine code.

Right now `GnpWorker.doWork` injects itself and fetches `gnpWorkerHandler`, throwing `IllegalStateException` if injection did not happen. It then wraps the call in `suspendCoroutineUninterceptedOrReturn` and hands the raw, unintercepted continuation to `handler.doWork(inputData, runAttemptCount, continuation)`. That is the calling convention the compiler would generate for a suspend call anyway, but written by hand it skips the usual checks. Any resumption the handler makes also goes straight to that raw continuation, which is easy to get wrong. The handler's `doWork` is probably already a suspend function, so a plain suspend call with `inputData` and `runAttemptCount` does the same job and lets the intrinsic import go.

I keep the `as Result` cast because the handler's declared return type is probably wider than `Result`. I still need to confirm that `GnpWorkerHandler.doWork` really is declared `suspend` and no caller depends on the explicit-continuation form. The injection lookup and the not-injected exception stay as they are.

A test should check three things: the worker returns exactly the `Result` the handler produces, including after the handler actually suspends; cancelling the worker reaches the handler; and a missing injection still raises the same `IllegalStateException`.